The leaderboard and avatar-picker view holders look up their child views through a separate `views.ViewIds` holder rather than the app's generated resource IDs. This leaves two sources of truth for view IDs and couples these holders to an indirection layer we want to retire. The podium cell, which fills first, second and third place slots with a title, subtitle and avatar, should resolve those views directly against the app's own resources, like the rest of the Android code does. Its behaviour must not change: the same slots get bound the same way.

Today `bindPodium` takes up to three `LeaderboardEntryRank` entries. For each index that exists, it finds a `TextView` title, a `TextView` subtitle and an `AvatarView` in the item view and passes them to `bindEntry` along with the optional color. Every lookup goes through constants on `ViewIds` (firstTitle, secondSubtitle, thirdAvatar and so on), and that is the only reason the file imports `views.ViewIds`. The sibling holders I am touching in the same sweep lean on `ViewIds` the same way. These are `LeaderboardRankCellHolder`, `AvatarPickerSectionCellHolder` and `AvatarPickerCellHolder`. The rank holder also goes through a `compat.ContextColors` wrapper, which I am swapping for `ContextCompat` there.

My fix is to import `com.calvalio.CAL.R` and use `R.id.firstTitle`, `R.id.secondSubtitle` and the rest, keeping the same names. I am not keeping `ViewIds` as a thin alias over `R.id`. That would keep the layer alive with no benefit, and using `R.id` directly lets lint and the IDE check the IDs against the layouts. The one thing I must confirm is that the podium layout really declares IDs with exactly these nine names. A mismatch would not fail at compile time if some other layout happens to declare the same name. It would show up as `findViewById` returning null and a crash when the non-null value is passed into `bindEntry`.

The `getOrNull` guards stay as they are, so a podium with fewer than three entries still leaves the missing slots untouched. Once every user is moved over, `ViewIds` itself can probably go, but I need to check for remaining references first. A test should inflate the podium layout, bind one, two and three entries, and assert that each slot's title, subtitle and avatar are bound and that unused slots are not.